The search screen hard-codes full server addresses for three requests: keyword goods search, the ranking goods list, and coupon claiming. Other screens do the same, and they do not all use the same base host. Changing servers means editing string literals scattered across activities, which makes it easy to miss one or mismatch environments. All endpoints should be defined in one shared place, so each screen reaches the same backend and a server switch takes one edit.

Right now `loadSearchGoodsListDatas` builds its URL from a literal that ends in the `findGoodsByKeyworks` path followed by `?keyworks=`, and appends the `Uri.encode`d search text. The ranking request passes a literal `rankGoods` address directly to the request builder. `loadApplyCouponDatas` assigns a literal `getCoupon` address to `server`. The problem is duplication. The same endpoints appear as raw strings in other activities, sometimes with a different base host, and nothing keeps them in step. I want each of these literals replaced with a reference to a single per-endpoint constant in a shared URL utility in the Utils package, imported alongside `SharedPreferencesUtil`. I prefer this to a single base-URL constant concatenated with paths at each call site, because callers then never repeat path segments. It also lets the ranking endpoint be shared with the goods list screen, which appends its own paging parameters.

The constants must hold the full endpoint address, with no trailing `?`. Query strings stay at the call site, so the search request still appends `?keyworks=` with the encoded term, and the empty-search guard is unchanged. Headers, logging and callbacks stay as they are. The category, goods list, cheap goods and all-goods screens need the same treatment, and the shared holder must define every name they use. A test should check that each constructed URL, including the search query string, resolves to the expected endpoint path under the configured base, and that non-ASCII search text is still encoded.